Several activity classes and their confirm listeners cast `this` or an activity reference to `Activity` or `TeldBaseActivity` before calling helpers such as `DensityUtil.hideSoftInput`. These casts are redundant noise and leave unused-looking imports behind. The call sites should be cleaned up without changing any behaviour.

In `UserSetPasswordActivity`, `onClick` and the static `submitPassword` both call `DensityUtil.hideSoftInput((Activity) ...)`. The receiver is already an `ActionBarActivity` subclass, so the upcast adds nothing. Its only effect is to keep `android.app.Activity` imported. The same pattern shows up in the sibling listeners (`hideSoftKeyboard`), in the `showProgress` calls in other activities, and in the `(TeldBaseActivity) this` casts passed to `CommonUtils.checkResponse`. In `ChatMsgDetailActivity` there is also a `(ChatMsgConInfo)` cast on `getRows().get(i)`, which the generic type probably already covers.

I'm dropping the casts and the now-unused imports rather than adding overloads to `DensityUtil`. An upcast to a supertype never changes which method is picked unless overloads exist, so I still need to check that `DensityUtil` has no competing overloads and that `checkResponse` accepts these activity types. A compile plus a quick run of the set-password flow, which should hide the keyboard and then submit, is enough to confirm there is no behavioural change.